The radar animation's repeat handler uses opaque local names: `aa` holds the number of random points to generate, and `a11` is the dot view created for each point. Together with similar cryptic names elsewhere, such as the side bar's `b` array, this makes the code hard to read. The locals should get names that say what they hold, with no change in behaviour.

In `onAnimationRepeat`, when `mode == -1` the handler picks a count via `random.nextInt(20) % 18 + 3`. It fills a fresh `list` with that many `Point`s at random offsets within `w` and `h`. It then walks `list`, and for each point builds a `RadarView` with a random size of `nextInt(9) + 5`. It sets the end and start colors, calls `initPaint`, adds the view to `dialog` as content and starts `alphaInAnimation` on it. The logic is fine; the names `aa` and `a11` hide what is going on.

I'll rename `aa` to `pointCount` and `a11` to `dotView`, and touch nothing else. Both are locals of this anonymous listener, so nothing outside depends on them. I'm keeping the loop index `a` because it is a plain counter. The class name's spelling is not mine to fix here, since it would ripple to other files.

The same cleanup renames `SideBar.b` to `sections`. That is a public static field, so every reference, including `ChatMobileFragment.addStart`, has to move with it. Other uses still need a search.

There is no behaviour to test beyond checking that it compiles and that the radar dots still appear and fade in on each repeat, as before.